The belt, rack-and-pinion and roller-feed calculators (皮带, 齿条齿轮, 滚轮送料) have no entry on the home screen, so users can't reach them. Add them after 螺杆. Their tests should open each screen the way a user does, from the home list, and should check that the motor-screening step sends values recomputed from changed input.

Today PiDaiTest and its siblings override screenClass() and build the activity directly with Robolectric, so they never exercise how a user reaches the screen. The real gap is that MainActivity's ENTRIES table has no rows for these three screens. I am adding them right after 螺杆 and switching the test hook from screenClass() to title(), with open() calling openFromMain(title()). That way a missing or misspelled home entry fails the test, which a direct activity build never catches. The title strings have to match the ENTRIES labels exactly. openFromMain is probably a helper on AppTestCase, and I still need to check how it resolves the label.

I am also tightening the tab-3 test. It now types 200 into the travel box before pressing tab 3, so the screen must recompute and not resend stale tab-2 values. Speed doubles to 42.441, and each screen gets its own tab3Peak: "2.001" for PiDai, "2.159" for CiTiaoCiLun, "2.857" for GunLunSongLiao.